RemoteSlider ignores two of its own parameters. When a caller supplies an interactionSource, the slider never reports presses through it, so the caller cannot observe presses. The idleScale parameter has no effect either, because the resting handle size stays fixed whatever value is passed. Callers need both parameters to do what their names promise, so the slider can be customised and observed from outside.

Right now RemoteSlider takes an interactionSource parameter but builds its own pressInteractions with remember { MutableInteractionSource() }. The LaunchedEffect(Unit) collects press events from that private source, and anything passed in is never used. The default value is also a bare MutableInteractionSource() with no remember, so a new instance would be made on every recomposition. In handleZoom, the final branch of the targetValue expression is a literal 0.35f instead of idleScale. Because the default happens to be 0.35f, the bug only appears when a caller passes a different value.

My plan is to make the default remember { MutableInteractionSource() }, which composable default arguments allow. Then pressInteractions can point at interactionSource, so there is a single source. The effect must be keyed on pressInteractions, not Unit, so that if a caller swaps sources the collector restarts on the new one. I also need to check where presses are emitted into pressInteractions, probably a pointer or clickable modifier further down, and confirm it picks up the caller's source through the alias. A test should pass idleScale other than 0.35f and check the resting handle size. It should also pass a source, simulate a press, and confirm the caller sees PressInteraction.Press and that handleZoom moves to maxScale.